The failure callback on the article and detail callback interfaces is named onInfo, yet it only ever carries error text. Readers misread it as informational. Rename it so the name says it reports a failed request, and keep every implementer and caller working.

In this provider, tapping the collect box disables it and flips item's collect status before the request is sent. The presenter later calls onRefresh, onFavoriteChanged or onInfo. onInfo receives a message but acts as the failure path: it inverts collectItem's status back, resets the checkbox and re-enables it. The ArticleCallback Javadoc already admits the name is misleading. DetailCallback uses the same name on the detail side, and ArticleDetailPresenter and FavoritesListPresenter call it from their onFailure handlers.

A plain rename to onError is the simplest fix. Adding a new method beside onInfo would leave two failure entry points. Because the interfaces change, every implementer has to change in the same step: the item providers, MainActivity, HomeDetailsActivity and the anonymous callback in AdaptersTest. Each presenter call site changes too. The comments here that name onInfo need updating as well, and the rollback logic itself stays as it is.

DetailCallback also declares onFailure, so onError now sits beside it. Which one each detail path calls probably still needs a look. A test should check that a failed collect request reverts the flag, resets the checkbox and re-enables it.